The settings screen's version row does not compile, which breaks the build of the settings screen. It should build again and look exactly as intended: an info icon, the title "Version", the subtitle "ElnoDor v2.15.1 (build 46)", and a tap that does nothing.

VersionInfoItemLambda calls a lowercase settingsItem(...), but nothing in the file brings that name into scope. It also passes NoOpAction itself as onClick. That reads as a type name, not as a value of type () -> Unit. Elsewhere, AddTagButtonItem is moving away from using NoOpAction directly as a lambda, which makes me think NoOpAction is probably a holder with a NOOP member rather than a function value.

My fix is to import com.elnodor.presentation.settings.SettingsItem under the alias settingsItem, and to pass NoOpAction.NOOP. Several sibling items, such as ExportJsonItemLambda and ExportCsvItemLambda, are getting the same aliased import, so the body of each item stays as it is. I could rename the call site to SettingsItem instead, but the alias is more consistent with those siblings. An inline empty lambda would also compile. I prefer the shared no-op, though, because it fits the class's stated intent of being a reusable, field-free instance. I still need to confirm that NOOP really has type () -> Unit. A compile check covers most of this. A UI test should confirm that the row shows the expected title and subtitle and that clicking it has no effect.